The coupon overlay opened from the home tab's top banner lists the catalogue's coupons, but tapping a row's "領取" button does nothing useful for a signed-in member. It should claim that coupon for the member, and the row should then show "去逛逛". This matters because claiming coupons is the point of the overlay. The home tab test needs to cover it.

Today the home tab test opens CouponOverlayActivity by clicking the banner's "領券中心" image. It waits until the rows "新會員禮 100 元" and "App 專屬 50 元" appear and stops there. It never signs anyone in, so the claim path goes untested. Taking a coupon probably needs a member session. The overlay's row button presumably sends a request carrying the user_token cookie and then changes its label once the server records the coupon. The wiring behind that button in the activity and in ShopStub still needs a look.

For the test, I register a fresh member through ShopStub.state. I clear any coupons the member was given so it holds none of the catalogue's, and "領取" then shows on every row. I open a session and put its token as a user_token cookie on the stub's base URL in xCookieManager's cookie store. I do that before the banner click so the overlay's requests carry it. Writing the cookie directly is better than driving the login screen, because it keeps the test on the overlay. After clicking the first shown "領取", the test should check two things. The stub's state must hold cp-new for that member, and "去逛逛" must be visible, so both the server-side claim and the UI update are pinned down. That also assumes the first shown "領取" row is cp-new.